The pending handover list response, and the other handover and phlebo response models, mark their JSON keys with a JsonFieldName annotation from an unclear "unnamed" package. The JSON parser probably does not honor it. Fields whose names differ from their keys, such as the orders list and the total amount in PendingHandoverListResponse, then likely come back empty. Each key should bind to its annotated field so these screens show real data.

In PendingHandoverListResponse, every annotated field's key comes from @JsonFieldName. Where the field name matches the key, as with data, message, status and receiver_name, binding by name would probably work anyway. The cases that depend on the annotation are records for "orders", pendingAmtInHand for "total_amount", initiatedHandoverQrId for "initiate_handover_qr_id", initiatedHandoverId, isHandoverInitiated and handoverStatus. If the deserializer is Gson, which seems likely, it ignores this foreign annotation, so those fields stay null or 0. I will switch each one to Gson's @SerializedName with the same key strings. Renaming the fields to match the keys would break getters and callers. A global naming policy would not cover mismatches like records and "orders", and it would still leave the odd annotation in place.

Fields that have no annotation, such as sample_collector_type, keep binding by their own names. isHandoverInitiated still reads 0 when the key is absent, and the boxed status can still be null. The same swap has to happen in HandoverListResponse, PhleboHandoverShortFallModel, HandoverReceiveResponse, PhleboDistanceModel and the other models. I still need to confirm that the Gson dependency is declared and whether shrinker keep rules cover these classes. A test should parse sample JSON with "orders", "total_amount" and "handover_status". It should assert that records, pendingAmtInHand and handoverStatus are filled and that a missing is_handover_initiated gives 0.